In the registration (guahao) message list, a failed page request leaves the load-more footer spinning indefinitely, and the page counter has already moved forward. A retry then skips the page that failed. On failure, loading should stop cleanly so a retry asks for that same page again.

The list request's callback only handles success. It adds msgList to the adapter and calls refresh_layout.finishLoadMoreWithNoMoreData() when the list is null or adapter.getData().size() has reached response.getTotal(). When the call fails, only the base callback's onFailure runs. That probably shows an error or logs it, but it knows nothing about refresh_layout, so the load-more state is never cleared. Before the request goes out, pageNo has presumably been incremented already, so after a failure it points one page past the last page that actually loaded.

I plan to override onFailure in the same anonymous callback and call super first, so the shared error handling stays in place. Then I call refresh_layout.finishLoadMore(), not the no-more-data variant, because a failure says nothing about whether more pages exist. Finally I decrement pageNo, but only while it is above 1, so a failed first load cannot push the counter below the starting page.

I still need to confirm where pageNo gets incremented and whether the pull-to-refresh path also needs finishRefresh() on failure. A test should fail the page-2 request and check two things: the footer stops loading, and the next load-more asks for page 2 again.